The environment screen has several robustness problems. The loading indicator keeps spinning when the member request fails. An empty member list can crash the screen. Closing the event detail card before its media has loaded crashes. Sharing a screenshot fails when the output folder does not exist yet. A new image loader is built for every user or event image and never shut down, so resources leak. On refresh, if events are swapped but the count stays the same, old markers stay on the map and new events get none. The screen should stay stable and keep the map in line with the current events.

The member request calls `hideLoading()` only inside the success branch, so a failed request leaves the spinner up. After parsing it calls `showSelectedMember()` even when `rows` was empty. That method probably indexes into `members`, so an empty list likely throws. I will move `hideLoading()` to the top of `onResult` so it runs on every outcome. I will also guard `showSelectedMember()` with `!members.isEmpty()`.

Image loading is the bigger leak. The user-image path builds a new `Picasso` with a `PicassoDownloader` on every call and never keeps it. The event-image path also builds a new one each time and stores it in `picasso`, dropping the old instance. Each built instance probably owns its own dispatcher and threads. Nothing shuts them down, so they pile up over periodic refreshes. The simplest fix follows what the event path already hints at: build once, keep the instance in the `picasso` field, and reuse it in both paths. Then `onDestroy` shuts it down and sets it to null. Calling shutdown is allowed here because these are builder instances, not the global singleton. Sharing one instance does not hurt the refresh logic, because `cancelRequest(eventImageTarget)` only cancels that target's request, not user images. One thing still needs a look: whether a callback can arrive after `onDestroy` while `getContext()` is still non-null and build a fresh instance. `stopPeriodicRefresh()` probably keeps that rare.

The refresh logic restarts the marker chain only when `events.size() != markerCount`. So if one event disappears and another appears, the count matches and nothing restarts. The stale marker stays and the new event never gets one. Comparing counts cannot detect this. Before the comparison I will add a step that walks `eventMarkers` backwards. For each marker it reads the `EventRecord` tag's `getRecIid()`. If no current event has that id, it removes the marker from the map and from the list. After that, any gap between `events.size()` and `eventMarkers.size()` means some event has no marker, and that is what should trigger the restart. I will still assign `markerCount` there so any other code that reads it sees the same value. Iterating backwards keeps the indices valid while removing. The nested loop is quadratic, but event lists are small, so I would rather keep it readable than build a set.

The detail-card close path checks `audioPaths.isEmpty()` and `imagePaths.isEmpty()`. Its comment assumes `onMediaLoaded` has always run first. That assumption breaks when a user closes the card before the media response arrives: both lists are still null, and the close crashes. I will add null checks and rewrite the comment to say the lists stay null until `onMediaLoaded` runs.

`saveScreenshot` writes to a `SmartPanics` folder under the app's external files directory but never creates that folder. On a fresh install the write probably fails. I will call `mkdirs()` on the path before building the file. This is harmless when the folder already exists. The earlier assignment from `Environment.getExternalStorageDirectory()` is overwritten right away; I will leave it alone.

Tests should cover these cases. A refresh that swaps one event for another with the same count should remove the old marker and add the new one. A refresh where nothing changed should not restart the chain. A failed member request should hide the loading view. An empty `rows` array should not crash. Closing the detail card before media loads should work. A screenshot should save into a missing folder. Repeated image loads should reuse one loader, and that loader should be shut down when the fragment is destroyed.